The response callbacks use a bare one-letter parameter, `t`, for the `ResponseResult`. This makes the status, data and message handling harder to read and search. The parameter should get a descriptive name, matching the other activities getting the same treatment. Behaviour must stay exactly the same.

In this activity the `accept` callback of the `ResponseConsumer<ResponseResult>` takes its argument as `t`. It calls `dismissLoading()`, then checks `t.getStatus()` against "success". On success it reads the "studentList" array from `t.getData()`, refills the list and notifies the adapter. Otherwise it shows `t.getMsg()` in a toast. Nothing here is broken. The single-letter name just says nothing about what the object is, and it does not match the clearer naming that `HouseEditActivity` is moving to in its `onResponse` callbacks.

I am renaming the parameter to `responseResult` and updating every use inside the method body. The control flow, the order of the `dismissLoading()` call and the comments all stay as they are. I am not touching the `ErrorConsumer` branch, because it has nothing to rename here. Since this is a pure rename, compiling is the main check. If a test exists, it should confirm that a success response still fills the list and a non-success response still shows the message.